The preset selection dialog has no working filter. Users with many presets cannot narrow the list by typing a name, and there is no quick way to reset a search. The dialog should offer a text filter over the list and a clear control that empties it.

In onCreate, BasePresetSelectionDialog only looks up the EmbedListView from R.id.left_drawer and then reads the intent's save_mode flag. Meanwhile the click handler already calls clearFilter() in one of its cases, so the class expects a filter that does not exist yet. I'll look up an EditText at R.id.filter_edit, register the activity itself as its text watcher, and register it as the click listener on R.id.filter_clear, matching how the activity already handles clicks. clearFilter() just sets the field's text to the empty string. That fires the watcher, so clearing reuses the normal filtering path instead of a separate reset.

Beyond this class, the layout needs the two views, and the class must implement TextWatcher so that afterTextChanged applies the filter to the list adapter. Both pieces still need checking. Because clearFilter() is protected final, subclasses probably call it too, for example after saving. A test should check that typing narrows the list and that tapping clear empties the field and restores the full list.